The shared click listener that many screens use to start view-model work is hard to read and drifts from the rest of the app. It launches jobs through a helper with an unclear name and bare arguments (null, 0, 3). It also uses its own event wrapper, logger package and null-check helper, while the menu, OTP, cart and app view models are moving to one event type and to standard Kotlin and lifecycle APIs. Bring this listener onto the same foundations so every screen behaves and reads the same, without changing what any button does.

Each branch of ViewClickListener casts `target` to a fragment and reads its view model. Most branches check that the view model is set and then call CoroutineLauncher.launch(p0.u(viewModel), null, 0, job, 3). If it is not set, they fall through to Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The name p0.u does not say what it returns, and the trailing 3 looks like a defaults mask, which would mean the null context and 0 start mode are placeholders. The accounts branch posts a SingleEvent to `notified`. Intrinsics comes from app.runtime and Logger from app.logging.

The other screens are moving to one vocabulary. Event2 and the network-package Event become app.event.Event. Logger moves to logging.Logger, and the null-check helper moves to kotlin.jvm.internal.Intrinsics. Their launches become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This listener has to follow. If it keeps the old types, it mixes two event wrappers in the same observers. Once the shared view model's field types change, it probably stops compiling. I still need to check that the `notified` field on the accounts view model is declared with Event, so that posting new Event<>(Boolean.TRUE) type-checks.

I could keep CoroutineLauncher and only rename it. That would still hide what the null, 0 and mask mean. Calling BuildersKt.launch with an explicit empty context and DEFAULT start states the intent at each call site, and it matches the other files. The risk is that this is only correct if p0.u really returns the view model's viewModelScope. If it returns something else, cancellation when the view model is cleared would change. I need to confirm that before swapping all ten call sites. The job classes, such as RequestCodeContinuation, ValidatePhoneCoroutine and GetAddressCoroutine, must also be accepted as the block argument of launch. They probably already are, since the helper forwarded them, but I should check.

Behaviour must stay put everywhere else. The null checks and the "viewModel" uninitialized-property throw stay as they are. The locations save is still launched without awaiting, and the DeferredTask is still posted 100 ms later whatever the save's state. The disable flow still launches LogoutCoroutine and shows the dialog straight away. OnNextClickCoroutine still receives String.valueOf of the title text, so a null text is still passed as "null". ChangePasswordCoroutine is still reached only in the else branch for matching passwords, and still receives the repeated value. In the accounts sheet, the event is still posted before dismiss().

Beyond the call sites, the androidx.fragment.app.p0 import goes. The new imports are BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt. The Event, Logger and Intrinsics imports switch packages. The app.coroutines.CoroutineLauncher import may now be unused here. I need to check the rest of the file before dropping it. The logging.Logger path must expose the same log method that the locations branch calls with LogFormatter.format.

A test should click each coroutine-launching branch with a fake view model. It should check that the expected job runs in that view model's scope and is cancelled when the view model is cleared. With the view model unset, it should check that the uninitialized-property exception still names "viewModel". For the accounts branch, it should check that `notified` holds an Event wrapping TRUE by the time dismiss runs. For the locations branch, it should check that the deferred task is still posted with a 100 ms delay.